The facade forwards several calls to collaborator methods that no longer match what those classes offer. AdStateHolder, ConsentManager and AdjustSdk now expose different accessor and lifecycle names, so the facade's channel name, user token, consent flag, string config, time scale and start/stop handling point at the wrong or missing members. The facade's own public methods should keep their names and meaning while delegating to the correct collaborator members, so callers keep working and the build passes.

Right now SdkFacade assumes each collaborator still has the method it calls, mostly named like the facade method. Those collaborators were probably reshaped alongside this work. The matching members are now getCampaignId and getStoredId on AdStateHolder, isConsentGranted, getSdkKey and getWeight on ConsentManager, and onResume/onPause on AdjustSdk. So the facade either fails to compile or calls something with different meaning. I keep the facade's public signatures as they are, because other code calls them by those names. Renaming the facade to match would ripple through every caller for no benefit. Each method simply delegates to the corresponding new member.

The return types have to line up: String for the campaign and stored id, boolean for the consent check, String for the SDK key, float for the weight. I still need to confirm that in the collaborator classes. Mapping AdjustSdk's resume/pause onto start/stop keeps the call order relative to EventBus, PublishSdk, MediationSdk and BillingManager unchanged. A test should check that each facade getter returns exactly what the backing member returns, and that startSdks and stopSdks trigger AdjustSdk's resume and pause.